The robot screen cannot load its parts. `RobotPartManagerImpl.loadPart` still reads each part from a `robotParts` accessor that returns `RobotPart` objects. The parts registry now offers only a provider of the shared fragment delegates, so this lookup no longer lines up with what the registry hands out. Each robot container id (account selection, real-account activation, footer, start button, investment, options, risk management, assets, strategies, indicator) should again resolve to its fragment from the shared delegates, so every section of the robot screen appears.

Today `loadPart` matches the id against ten robot container ids and pulls a `RobotPart` from `partsProvider.robotParts.get()`. Any other id returns `Unit.INSTANCE` without touching the fragment manager. The registry now exposes `parts` as a `javax.inject.Provider<FragmentDelegates>`. The delegates are `BaseBindingFragment` instances built by class through `getDelegate`, and they are cached by canonical name. So the local should be typed `BaseBindingFragment<?, ?>` and each branch should read the matching delegate field.

The delegate field names are unclear and do not read like the robot parts, so I map them by the fragment class each one is built from. `walletDelegate` is `AccountSelectionFragment`, `orderDelegate` is `RealAccountActivationFragment`, `supportDelegate` is `CurrentInvestmentFragment`, `tradeDelegate` is `TradingOptionsFragment` and `marketDelegate` is `RiskManagementFragment`. The start button goes to `notificationDelegate`, and that delegate now has to be built from `RobotCommonActionPart` rather than `NotificationFragment`. The footer, assets, strategies and indicator ids go to `chatDelegate`, `priceDelegate`, `portfolioDelegate` and `alertDelegate`. Those four pairings are the ones I'm least sure of and still need checking against the classes behind them. I keep the if/else chain instead of a map so the early return for unknown ids stays exactly as it is.

The rest of `loadPart` now receives a `BaseBindingFragment` rather than a `RobotPart`, so whatever it does with `fragmentX` needs a look to make sure it still compiles and behaves. Because delegates are cached, loading the same id twice yields the same instance. Any code that adds it must therefore skip fragments that are already added. A test should pin down three things: each id yields the expected fragment class, an unknown id leaves the fragment manager untouched, and a repeated load does not add the part twice.